The lifecycle test no longer matches how the application shuts down. A logout now asks for the shutdown from its own background thread, not from the UI thread. The test still makes that request directly from the test thread, so it never checks that the shutdown dialog appears and works when the request comes from elsewhere. The test also keeps its own copy of the start-up and polling code that other container tests share. I want the test to request shutdown from another thread, the way a logout does, and to start and wait on the container the same way its sibling tests do.

Today LifecycleTest builds the Container itself with Robolectric.buildActivity(...).setup() and then polls until the "home" tab is current. It has a static await helper that loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, and the helper then asserts the condition with assertTrue. awaitTab wraps this with an anonymous Callable, as do the waits for the gate and for the process kill. Because the Callable can throw, the test method and awaitTab both declare throws Exception. AdfmfContainerUtilitiesTest has almost the same loop, and PluginsTest already waits through ContainerStarter.waitFor. So the polling logic exists in more than one place and has drifted apart.

The real reason to touch this now is the logout change. CredentialStoreProxy.logout now starts a new thread running DoLogout, and that thread shuts the application down. It no longer hands the work to runOnUiThread. The lifecycle test calls ADFApplication.shutdownApplicationWithMessageandTitle on the test thread, which is also the Robolectric main thread. On that thread the dialog probably appears at once, so the test passes whether or not a request from a background thread reaches the UI thread correctly. I want the test to make the request the way a logout does, from a fresh thread. It then has to wait until the shutdown dialog actually exists before clicking R.id.shutdown.

Rather than keep a local await, I'll use ContainerStarter for both start-up and waiting. ContainerStarter.start() hands back the Container. The test still needs the ActivityController for the pause and resume steps, so it reads ContainerStarter.controller. I expect start() to return only once the first feature is showing, so I can assert "home" directly instead of polling. I still need to check that start() really guarantees this. awaitTab becomes a one-line lambda over waitFor. With the helper call gone, the throws Exception clauses can go too, probably because waitFor takes a non-throwing condition. The Looper, Callable, Robolectric and shadowOf imports then drop out.

There are a few edge cases. The dialog shows up asynchronously after the background thread runs, so ShadowDialog.getLatestDialog() may briefly be null or an earlier dialog. The wait must therefore test for an instance of LifecycleShutdownNotificationDialog, not merely a non-null dialog. The gate wait and the process-kill wait keep their meaning. They just become waitFor lambdas on gate.held != null and ShadowProcess.wasKilled(Process.myPid()). The assertion that the tab is still "about" while the gate holds activation stays the same. So do the deactivate step to "DEFAULT_DEACTIVATED_ID" and the resume back to "log".

Other places change alongside this. AdfmfContainerUtilitiesTest drops its own awaitTab and starts through ContainerStarter. PluginsTest waits on the script and the location listeners instead of sampling once. BaseHandler now finds the activity through getActivityForFeatureId(getCurrentFeatureId()). None of these alter what LifecycleTest checks, but they move the container tests onto one waiting mechanism.

The test should still pin down the full ordered list of lifecycle events the listener records, from "Application start" through the feature activations and deactivations. It should also confirm that a shutdown requested from a non-UI thread produces the shutdown dialog, and that clicking its button kills the process. If the background request ever fails to reach the UI thread, the dialog wait times out and the test fails. That is exactly the regression I want it to catch.